The example's screen-printing helper takes an Activity argument, but it only ever needs the view it dumps. Callers have to pass an activity alongside the view, and for the clock widget they pass null because no activity exists there. This clutters every call and suggests the output depends on the activity when it does not. The helper should accept just a screen title and a view, so that activity screens and widget views are printed the same way, with no behaviour change.

Right now print(String screen, Activity activity, View view) writes a "== " header with the screen name and then walks the view, with special handling when it is a ListView. From what I can see of its body, the activity parameter is never read. The callers show this too: the download and installed tabs pass the activity plus its listView, Moontoday passes the activity plus its root layout from findViewById, and the clock widget passes null for the activity because the view comes from ShadowAppWidgetManager.getViewFor. That null is a sign the parameter is dead weight.

I will drop the parameter rather than keep it and make it optional through an overload. An overload would keep an argument that does nothing, and the signature would still imply the printout depends on the activity. The method is private static, so the only callers are in this class. There are four call sites, one for each screen, and each just drops its middle argument. I still need to read the rest of the method body to confirm that nothing further down, past the ListView branch, touches activity. If something did, removing the parameter would break the compile instead of changing output silently, so the compiler gives me that check for free.

The output should stay exactly the same. A useful test, or just rerunning the example, should confirm that each "==" section and its list items or view tree print identically for the Download Skins, Installed Skins, Moontoday and Clock widget screens. The Clock widget case matters most, because it is the one that used to pass null.